The quotation floating window code updates its name, price and percent text views through local variables named with the generic "viewById", "viewById2" and "viewById3". Readers have to look up each resource id to know which view is being set, and the same generic name is reused for different views in different places. I want these locals to say which view they hold, so the update code is easier to read and review, with no change at all to what the floating window shows.

Right now each Runnable that refreshes the floating window calls findViewById for R.id.tv_name, R.id.tv_price or R.id.tv_percent and stores the result in a TextView local named after the call rather than after the view. In the first run method, the price update and both branches of the percent update all use "viewById". In the later view.post Runnable they become "viewById", "viewById2" and "viewById3". Nothing is wrong at runtime, but the names tell you nothing, and the numbered suffixes hint at an order that has no meaning.

I will rename each local after the view it holds: nameView for tv_name, priceView for tv_price, and percentView for tv_percent. This is cleaner than adding fields or a helper to cache the views. That would change when the lookups happen and add state for no real gain. The two branches of the rangePercent check are separate blocks, so both can declare percentView without a clash. The priceView in the first Runnable sits in its own if block. The one thing I still need to check is that no enclosing local in these methods already uses one of the new names, because Java will not let a nested block redeclare an enclosing local.

The percent formatting itself stays exactly as it is. If rangePercent contains "-", the string is set as is. Otherwise the last character is cut and "%" is appended, as the nearby comment explains. That behavior needs its own look and is outside a rename. Compiling is the main check. Beyond that, a quick run of the float window should show the same name, price and percent text as before, including a negative percent and a non-negative one.